The text editor's helper callbacks have single-letter names (a, b, c, d, e, f, g, j, k). Two different functions are both called `a`, and the Java callback classes and the editor activity call them by these letters. The bodies already carry doc comments saying what each does, but nobody reading a call site such as `TextEditorManager.e(...)` can tell it reloads a file from disk. Give every one of these helpers a name that says what it does, and update every caller. Nothing the editor does should change.

In TextEditorManager's companion, each event handler and dialog action is a `@JvmStatic` function with a one-letter name. `b` hides the warning dialog by setting `showDialog` to false. `c` hides it and then runs a callback. `e` reloads the file's text from disk into `content` and refreshes `lastModified`. `a` keeps the user's edits, syncs `lastModified` and sets `requireSave`. `f` and `k` switch to or close a recent file. `d`, `g` and `j` handle content-change, selection-change and search-result events. The nested RecentFileDialog companion has another `a`, which records the chosen row in a `Ref.ObjectRef`. The KDoc on each one already states its purpose. Only the names hide it.

The trouble is at the call sites. The Java dispatch classes (TextEditorEventListener, FileInstanceThunk, FileWarningThunk, WarningDialogThunk, DelegatingInvoker, IndexedLambda) switch on a `kind` and call `TextEditorManager.d`, `.e`, `.a` and so on. The warning dialogs inside the manager pass `{ c(...) }` and `{ b(props) }` as their buttons. Reading any of these means jumping to the definition. The two `a` functions are worse: one takes a manager, a file and properties, the other an index, a ref and a file. They are distinguished only by which companion they sit in and by their parameters.

I'll rename them after what their comments say: `selectRow`, `hideWarning`, `hideWarningThen`, `reloadFromDisk`, `keepEdits`, `showRecentFile`, `closeRecentFile`, `onContentChange`, `onSelectionChange` and `onSearchResultPublished`. I thought about folding them into inline lambdas and deleting the thunk classes. But the Java thunks and listener depend on static entry points, and restructuring that dispatch is a separate, riskier job. So the functions stay `@JvmStatic` in their companions with the same parameter lists and `Any`/`Unit` returns. Only the identifiers change, which keeps this a behaviour-neutral rename.

Every caller has to move with it. Inside the manager, the file-too-large and read-error warnings pass `hideWarningThen` and `hideWarning` as their buttons, and the missing-file warning's ignore action becomes `hideWarning`. `reloadFromDisk`, `keepEdits` and `hideWarningThen` call `hideWarning` internally. Outside, I update TextEditorEventListener, FileInstanceThunk, FileWarningThunk, WarningDialogThunk, DelegatingInvoker's case that calls `hideWarningThen`, IndexedLambda's case that calls `RecentFileDialog.a`, and TextEditorActivity, which calls `f` for recent files. The activity has the same problem in its own companion (`u`, `s`, `y`, `p`, `t`, plus `x`, `n` and `v`), so I'll give those descriptive names in the same pass. Any other reference to the old letters, including reflection or string lookups, still needs a search across the project, because a missed Java caller only fails at compile time if that file is part of the build.

The `a` collision needs care. FileWarningThunk's default branch must become `keepEdits`. IndexedLambda's case 2 must become `RecentFileDialog.selectRow`. Mixing them up would still fail to compile because the signatures differ, but I'll check each site by hand. `b` has the most callers, inside the manager and in WarningDialogThunk's case 0, so I'll rename that one first and let the compiler list the rest.

A test should pin down behaviour, not names. `hideWarning` leaves `showDialog` false. `hideWarningThen` hides the dialog and invokes the callback exactly once. When the file-too-large warning closes with no active file, it runs `onClose`; with an active file, it runs a no-op. `keepEdits` sets `requireSave` and copies the on-disk `lastModified`. `reloadFromDisk` replaces the whole content with the file's text and returns early if the read fails. `onContentChange` marks the file dirty except for `ACTION_SET_NEW_TEXT`. `onSelectionChange` reports the line and column counted from 1.